The order list fragment's fields are being renamed. The load-more callback still refers to the old list names, so it no longer compiles against the fragment. It must keep appending each extra page to the same list the adapter and the other order callbacks use.

Today, when `rcode` is "0", the load-more callback stores `orderInfos.data` in the fragment's `pageOrders`. It appends that to `orderList`. If the page is empty, it calls `listView.completeRefresh()` and shows "没有更多数据了". The fragment now keeps its full list and its per-page list under new names. The refresh, cancel, pay, edit and call-dialog handlers are moving to `orders` and the new adapter name. This callback has to point at the same fields, or it either fails to build or fills a list nobody reads.

I could keep the old names as aliases on the fragment. That risks two lists drifting apart, with the adapter showing one while load-more appends to the other. So I only rename here and keep the logic as it is: same `rcode` check, same empty-page branch, same toast.

A test should load a first page, then a second page. It should check that the combined list the adapter displays grows by the second page's size. It should also check that cancel and pay by position still find the right order. A third check is that an empty extra page brings up the no-more-data toast. Whether the fragment still declares anything under the old names needs a look across the project.